Layout code across the UI builds LayoutParams from bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments saying so. The sizing intent should be readable at each call site, with layout behaviour unchanged.

In LuxSliderTool, the seek bar goes into its LinearLayout with LinearLayout.LayoutParams(-1, -1), and the seek_bar_margins dimension then sets the left and right margins. The -1 literals mean MATCH_PARENT, but nothing at the call site says that. AdjustFilterController and LaplacianSliderTool repeat the same pattern, and other views elsewhere use -2 for WRAP_CONTENT. Some places even add a comment to explain the number. Naming the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, is clearer than adding more comments or a local helper. Those constants are exactly -1 and -2, so behaviour cannot change.

I'll check that every touched file imports android.view.ViewGroup. DegreeLabelController, for one, needs it added. I'll leave real pixel values like cellWidth, itemWidth and maxHeight, and 0 widths paired with a weight, as they are. Comments that explain -1 get removed or reworded, except the one in VideoCallCellView. Behaviour stays the same, so no new test is needed. The build and existing layout tests should still pass.